The global view model's broadcast and kick-out handling calls its JSON and Rx objects through short, unclear method names (such as `P`, `A`, `l`, `r`, `T`, `u`, `c`, `i`) instead of the public methods of Gson and RxJava. The code is hard to read and review, and it probably does not build against the standard libraries. The same pattern appears in several other view models and the PPT view. These calls should use the libraries' normal public methods, and every broadcast, answer, kick-out and mix-template path should behave exactly as it does today.

Right now the parsing code in this view model mixes two styles. Some lines already use the normal Gson calls, such as `model.data.get("value").getAsJsonObject()`, `getAsBoolean()` and `getAsString()`. Right next to them are calls like `.get("countDownTime").u()`, `jsonModel.data.P("value")`, `.A()`, `.l()`, `.r()` and `model.data.T("mix_template")`. On the Rx side, `disposables.c(...)` and `.i(AutoDispose.autoDisposable(this))` sit beside ordinary `observeOn` and `subscribe` calls. It is unclear what those short names resolve to. They probably do not match the public API of `JsonObject`, `JsonElement`, `CompositeDisposable` or `Observable`, so at best the file is unreadable and at worst it does not compile.

From how each call is used, the mapping is clear. `P(key)` is a lookup that returns a `JsonElement`, so it becomes `get`. `T(key)` sits in boolean position, so it becomes `has`. `A()` yields a String, so it becomes `getAsString`. `l()` is compared with ints, so it becomes `getAsInt`. `r()` feeds `setParams` and a `JsonObject` local, so it becomes `getAsJsonObject`. `u()` is assigned to `duration` and `timeStart`, so it becomes `getAsLong`. On the Rx side, `c(...)` on the disposables becomes `add`, and `.i(AutoDispose...)` becomes `as`, which is the standard way to apply an AutoDispose converter. I will keep every change to a one-for-one rename to the public method. I will not rewrite the parsing, for example by adding null-safe helpers or moving to typed models. That would change behaviour, and the goal here is only to get readable code that builds.

Behaviour has to stay the same, so I need to watch the edge cases closely. `isValidJson` still treats a missing value as invalid, and it also rejects a primitive whose string is empty. `onVirtualChatKvReceived` still sends only `live_room_virtual_chat_art_config` to the virtual chat handler and republishes every other key. In the kick-out path, code 2 still maps to -1044, code 7 still builds -1050 with its `params` object, and the `not_block` fallback still gives -1047 for 1 and -1018 otherwise. `onMixChange` still treats only the exact value "show" as a rearrange. An empty `mix_template` still makes a teacher or assistant request the default template. `getAsString` and `getAsInt` throw on a missing or wrong-typed field, and these handlers are declared `throws Exception`, so failures surface the same way as before. The existing `has` guards stay where they are.

The same pattern shows up elsewhere. The media, online-users, chat, study-room and toolbox view models and `PPTView` use `.i`, `.j4`, `.c`, `P`, `A`, `T`, `l`, `M`, `H` and `j()` on a subject. These should become `as`, `observeOn`, `add`, `get`, `getAsString`, `has`, `getAsInt`, `addProperty`, `add` and `getValue`, and they need the same treatment. Other files that I have not listed may have the same problem, so I will search the project for these short call names and not rely on my list being complete.

Tests should lock in behaviour rather than method names. First, feed `LPJsonModel` payloads through the kick-out handler for codes 2 and 7, a default code with `not_block` set to 1 and to another value, and a payload with no `code` at all. Then assert the error codes. Beyond that, check that `isValidJson` rejects a missing value and an empty primitive string, and accepts an object. The mix-change handler should emit true only for "show". An empty template should trigger the default-template request only for teacher or assistant roles. The answer-start parse should carry the long countdown fields through unchanged.

Finally, the project has to compile cleanly after these changes. That is the real check that no unclear call is left behind in this file.